In the editor activity test, the materials page (a ContainerActivity opened from the Templates panel) finishes when its back button is pressed, but it is never taken down afterwards. It stays resumed while the test goes back to the editor's panel and continues with "Notes". On a device a finished activity goes away, so the test should reflect that.

At present the test builds the materials page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the back button is touched, the test asserts isFinishing() and hands the result code and intent back to the editor with receiveResult. It then goes on to wait for "Notes" in the panel. Because Robolectric does not drive lifecycle transitions on its own, that page probably stays in the resumed state for the rest of the test. Anything it registered or is still running could then keep acting while the editor part of the test runs. That would not match a device, where a finished activity is paused, stopped and destroyed.

I will keep the ActivityController returned by setup() and read the page from it. After the result has been delivered, I will call pause().stop().destroy() on it, with a short comment explaining why. The teardown has to come after receiveResult, because that call reads shadowOf(page).getResultCode() and getResultIntent(), and reading them from a live page is safest. Teardown also has to come before the test touches the panel again, so the editor steps run with the page already gone. The remaining assertions stay the same. The test should still pass with the page destroyed: "Notes" should still appear and the ViewPager steps should still work.